In the image download code of WebViewActivity, the local variable that holds the file extension is named `prixCard`. That name says nothing about what the variable holds. It should get a name that shows it is the file suffix, so the save logic is easier to read and maintain. Behaviour must not change.

When the user long-presses an image, the activity saves it under the Download folder. It takes the last path segment of `longClickImageUrl` and finds the last dot. If there is a dot, it keeps everything from the dot onward; if not, it uses an empty string. That piece is appended to a timestamp to build the file name. The variable holding it is called `prixCard`, and it is unclear what that name was meant to say. The comment just above already calls this value "the suffix", so `suffix` is the name the code itself points to.

I'm only renaming `prixCard` to `suffix` in its declaration and in the one place it is used, which is where the `File` path is built. The null check on `name`, the `lastIndexOf` logic and the path format all stay exactly as they are. The variable is local, so nothing outside this method is affected. I'm doing similar renames of unclear locals and parameters in other classes at the same time. No new test is needed beyond the code still compiling and saved file names keeping their extension.